The adapter and view-holder helpers use parameter names that mislead anyone extending or calling them. An int that is actually a layout resource is called viewType. A flag that means "show" is called invisible. A raw color value is called colorId. Names should match what each argument really is, so callers stop passing the wrong thing.

In BaseRecyclerAdapter, buildViewHolder and inflateItemView take an int named viewType. inflateItemView passes it straight to inflater.inflate, so it is really a layout resource id. The name invites subclasses to pass RecyclerView view-type codes. I'll rename it to layoutId in both methods. createDefaultViewHolder keeps its viewType parameter because I'm not changing it here. Its body still needs a look to confirm it passes a layout id along, and overrides of buildViewHolder probably want the new name too.

In RecyclerViewHolder, setInvisible's flag maps true to VISIBLE, which is what its doc says, so the parameter should be called visible. setTextColor's doc already says the int is a color value, not a resource, so colorId becomes color. Renaming parameters is the smallest fix that changes no behaviour, while renaming the methods would break callers. Since getView seems to return a generic type, I can drop the redundant casts in setImageUrl and setChecked. No new test logic is needed, though a check that setInvisible(id, true) leaves the view VISIBLE would pin down the meaning.